The crash-settings repository no longer fits the code around it. The status model now exposes `isEnabledForAccount` and `isEnabledForDevice`. The DAO's write methods have been renamed. The crash-detection contract this class should fulfil has also changed. The status stream is still built through helpers with unclear names instead of standard coroutine flow operators.

The repository needs to compile against these APIs again and keep its behaviour:
- a missing row, or a stored row without a device flag, reads as enabled for the device;
- repeated identical database values are not re-emitted;
- a failed refresh leaves the stored settings untouched.

Today `CrashSettingsRepositoryImpl` implements `CrashSettingsRepository`. `getCrashDetectionStatus` wraps `crashSettingsDao.get()` in `X1.a_2.t` and then `X1.a_2.C` with the main dispatcher. The names are unclear, but they probably de-duplicate the stream and move it onto that dispatcher. `CrashDetectionStatusFlow` emits `value.toStatus()` for a row and a default status for a null row. That default is built with `enabledForUser` and `enabledForDevice` argument names the model no longer uses. `enableDevice` calls `setEnabledForDevice`, and `refresh` calls `setEnabled`. Neither name exists on the DAO now; it offers `updateEnabledForDevice` and `updateEnabledForAccount`.

I'll make the class implement `CrashDetectionService` and use the renamed arguments in the default status. I'll replace the unclear helpers with `distinctUntilChanged()` on the DAO flow and `flowOn(dispatchers.mainDispatcher())`, which is the same pattern the roadside repository now uses. `refresh` will write through `updateEnabledForAccount`, still passing `settingsApiModel.enabledForDevice` as the comment describes. I want to confirm that this field pairing is really what the backend intends. I'm also adding a private `CrashSettingsEntity.toStatus()` extension that maps a null device flag to true, matching `CrashSettingsMapper.toStatus`. It should be checked that this doesn't clash with the Java mapper. One more thing to verify: `flowOn` only changes the upstream context, so the doc comment saying statuses are "delivered on the main dispatcher" needs a look.

Tests should pin down several cases. No row yields a null account flag with the device flag true. A row with a null device flag also reads as device-enabled. Two identical consecutive rows produce one emission. `enableDevice` reaches `updateEnabledForDevice`. A throwing API call in `refresh` leaves the DAO untouched, while a successful one writes through `updateEnabledForAccount`.